The API error callback that screens implement is named onError2. The odd suffix hints at a leftover second variant and makes the pair with onResponse harder to read and search for. I want it to be called onError in CancelServiceActivity and every other screen that handles API results, with comments updated to match.

Today CancelServiceActivity overrides onError2(ApiResponse), which dismisses the loading dialog and then processes the error response. The comment where a fresh ApiService is created per submission also says results come back through onResponse or onError2. Why the callback carries the "2" is unclear, and it reads like there should be a first onError somewhere. Renaming only this activity would break the @Override, so the callback interface that ApiService calls probably has to rename its method too. Every implementer must follow in the same change: IncomingCustomerValidateActivity, VoucherActivity, RechargePaymentActivity, ChangePlanActivity, QuanoVikActivity, TwoStepsVerificationActivity and others.

I am doing a pure rename rather than adding a default method that forwards from the old name. A forwarding method would keep the confusing name alive and let some screens override one name and some the other. Bodies stay untouched, including the dismissLoadingDialog call at the start. Comments and Javadoc that mention onError2 get the new name as well. I still need to check whether an onError with the same ApiResponse signature already exists anywhere in the hierarchy, since that would clash. The main check is that everything compiles with @Override. An error-path test should confirm the loading dialog is dismissed and the error is handled as before.